The Check Record screen, reached from a customer's context menu, checks each customer's stored record. Today it runs one byte too far, reading the trailing pad byte as if it were a tag. That can make a record that is fine be reported as bad. The check should stop where parse_input stops.

Right now the tag loop in CheckCustomerIntergrity reads bytes while the file pointer is less than size. Here size is Start_of_data plus rootindex[b], the absolute end of the record. As parse_input treats the record, the last byte before that end is a pad, not a tag. So the loop takes that pad byte and tries to read it as a tag. Depending on its value, the check can flag a good record as BAD or run into data that doesn't belong to it. The fix is to bound the loop at size - 1. That matches parse_input and keeps size meaning the record end, so I'm not shifting the offset that gets computed. I'll also update the comment so it says the pad is excluded.

For tests, the Check Record case should cover more than one customer, now SMITH, JONES and BROWN. It should assert that each output contains the right "1  Name" line and never contains "BAD". It probably also makes sense to capture System.out, so any tag text the check prints can be asserted on as well.